In the machine order list, if a load-more request fails or returns nothing, the page counter still moves forward. The next load-more then skips a page and those orders are never shown. Paging should advance only once a load-more page has actually arrived, so that a failed attempt can be retried for the same page.

At present, loadMore increments the page field and then calls initData(false, page). The counter moves before we know whether the request succeeds. If the call fails, or the callback never reaches the success branch, page stays bumped. The next scroll asks for the page after it, so one page of orders silently drops out of the list. Pull-to-refresh resets page to 0, so that path is fine.

I'll have loadMore request page + 1 without touching the field. In the response handler's non-refresh branch, page++ goes in before data is added. That ties the counter to a page that actually came back. An empty page still counts as loaded there, which is probably fine because it marks the end. The page field's comment and the loadMore comment need updating to match. A test should make a load-more fail and check that the retry asks for the same page number. It should also check that a first load-more asks for page 1.